Form POSTs that go through the signing interceptor arrive with altered field values. A package name like "my stickers 1" or a note containing "&" or "=" does not come out as typed, and the sign may not match the real values. Sent form fields should keep their typed values and be signed over those values.

When AbstractSignInterceptor rebuilds a FormBody, it copies each field into params using formBody.encodedName(i) and encodedValue(i). It then passes the map to buildEncodedForm. My guess is that buildEncodedForm encodes again. If so, a space that is already "%20" and an "&" that is already "%26" get encoded a second time, so the server sees the escapes and not the text. The sign is also computed over the encoded strings. The fix is to read name(i) and value(i) so the map holds decoded values, the same form as the base params. I am keeping the existing override order, where a body field replaces a base param with the same key.

The test should post a form with a space in one value and "&" and "=" in another. It should then read the sent FormBody back with name/value and check that both values match what was typed. It should also check that the sign equals expectedSign computed over the decoded params, ignoring case.